Several public method names in the Android share wrappers are misspelled: isWeiboSuport on the Weibo wrapper and isSuportTimelime on the Weixin wrapper. A callback parameter is also misspelled as errosMsg. The typos make the API harder to find and read. The names should be spelled correctly and every caller updated.

Today Weibo.isWeiboSuport() logs the supported API level. It returns true only when the Weibo app is installed and supports the share API. The class comment tells callers to run regToWB before share or isWeiboSuport, so the comment repeats the misspelling. On the Weixin side, isSuportTimelime() compares the app's supported API version against TIMELINE_SUPPORTED_VERSION. The problem is only in the names. The behaviour is fine, so I rename the methods to isWeiboSupport and isSupportTimeline and keep the bodies exactly as they are.

I could keep the old names as deprecated aliases. These wrappers are probably only called from AppActivity, though, so a clean rename is simpler. I have to update the calls in AppActivity's weiboShare and the timeline share path. While I'm there I also rename the errosMsg parameter in ADCallback, which is purely local. I still need to grep the project for any other callers, including reflection or JNI lookups by string name. The compiler cannot catch those. A quick build plus a share smoke test should confirm nothing changed.